The routine that replaces all Gen4 ATM rows from a JSON array is harder to read than it needs to be. A local success flag is set to true on both branches of the "does the table exist" check and then tested before the real work, so the whole clear-and-insert transaction sits one level deeper than necessary behind a condition that can never be false. I want the same replace behaviour (create the table if missing, clear and insert in one transaction, roll back on any failure) written without that redundant gating. This is part of a small cleanup pass over the data classes.

Right now the method first asks checkGen4ATMTableExists(). If the table is there it sets success to true. If not, it calls dbHelper.onCreate on the current database and also sets success to true. It then wraps everything else in if(success). Inside that block it opens the helper, begins a transaction, calls clearGen4ATMTable() and throws if that fails, then walks the JSON array. For each element it pulls the single key out of names() by stripping the bracket-and-quote wrapping to get the SLUGID, reads "atm" and "signature", and inserts a row into Gen4ATMs. It marks the transaction successful at the end. The catch logs the exception and sets success to false. The finally ends the transaction and closes.

Since both branches of the existence check assign true, the if(success) guard is always entered. It looks like a real condition, so a reader has to stop and check it, and it costs a level of indentation across the whole transaction body. My plan is to flip the existence check to a single negated if that only calls onCreate, drop the two assignments and the guard, and move the try/catch/finally up one level. I'm not rewriting the body into a helper method or changing the slug extraction. The goal is a pure restructuring, and any smaller behavioural fix belongs in its own change so it can be reviewed on its own.

The transaction semantics have to survive unchanged. The clear and every insert share one transaction. setTransactionSuccessful is reached only when nothing throws, and endTransaction plus close run in the finally whatever happens. The comment about rollback restoring the old rows stays next to setTransactionSuccessful. The comment noting that only the last insert decides success also stays, because the loop body is moved as it is and that logic isn't touched here.

One edge case needs a careful look. With an empty array the loop never runs. Before, success had just been set to true by the existence check, so the method returned true. After the cleanup, success is whatever value it was given where it is declared earlier in the method. I need to check that declaration. If it starts as false, an empty array would now report failure, and I'd have to initialise it to true to keep the return value the same. The other paths behave the same as before. If open() or beginTransaction throws, the finally still calls endTransaction, just as before, and that ordering isn't something I'm changing.

No callers need to change. The signature and return type stay as they are, and a true/false result still means the same thing. The sibling cleanups in the same pass are separate. MessageCenterData now reuses its existing UTC "now" formatter for expiration strings, and ItineraryBuildDataV2 drops an unused static apiParseFormat and the setTimeZone calls on it. They need no edits in this method.

A test should cover the following. With the table absent, a valid array creates the schema, inserts every row, and returns true. With the table present, the old rows are replaced. When a malformed element throws partway through, the method returns false and the original rows are still there after the rollback. When the clear fails, the method returns false and nothing changes. An empty array should return the same value it did before, which depends on the declaration check above.